The Huffman class builds its per-byte code table lazily: the first call to encode walks the whole tree to recover each byte's code and length. That means a hidden first-call cost, state that changes under a read-like method, and a second derivation of information the cache's lengths already define. Encode should just use a code table that exists as soon as the tree does.

Right now encode checks whether codes is null. If it is, it allocates codes and lengths and calls readCodes(0, 0, 0). That method recurses down the flat tree array. A negative entry is a leaf for byte ~tree[node]. Otherwise it descends to node + 1 for a 0 bit and, when tree[node] > node, to tree[node] for a 1 bit, building the code by shifting. So the codes are rebuilt from the tree, even though the tree was itself laid out by layTree from the cache's per-byte lengths. Those codes are already known at that point. Filling codes and lengths alongside the tree, as the field comment now says, gives a single source. It also leaves encode with no branch and no mutation.

Because of that, readCodes and the lazy block go away. I still need to confirm that the construction path fills both arrays for every byte. Otherwise encode fails on its first use. Bytes with no code need a look too: lengths should probably stay 0 for them. A test should encode a range of inputs and check the output against what the tree decodes back. The very first encode call on a fresh instance is the case to cover.